The number input's step listener, along with many other classes, calls its null checks through an import with an unclear name, `Su.k_2`, so readers can't tell what the check does. It should use the standard Kotlin runtime null-check helper so the code reads clearly, with no change in behaviour.

In `LandNumberStepListener`, variant 0 adds `BigDecimal.ONE` to `input.number` and passes the sum to `k_2.e` with the message "add(...)". It then calls `setNumber` and hides the keyboard through `RangedNumberLandInput.hideKeyboard(binding)`. The name `k_2.e` says nothing about its purpose. From the message pattern, it is probably the check that an expression result is not null. That maps to `Intrinsics.checkNotNullExpressionValue`. `NumberStepListener`, `IntBox`, `DelayedFrameTarget` and other classes get the same swap of `k_2.e`, so one convention holds everywhere. I only replace the import and the call. I don't remove the check, because the rest of the project keeps these checks too.

`BigDecimal.add` never returns null, so the check should never fire. The add-one step still does no range check here, and the keyboard is still hidden. A test should pin this down: a click on variant 0 raises the value by exactly one and hides the keyboard, and any other variant still goes to decrement.